When shapes are copied or duplicated, connectors and graphic frames keep the same object id as the original. Regular shapes and group shapes get fresh ids. Duplicate ids can make later lookups, selection or edits hit the wrong object. Every copied node type that carries an id should get a new unique one.

In ShapeClipUtils, the id-regeneration branch checks the shape node type. For a group shape it sets groupshapeBuilder.nvOPropsBuilder.nvDPropsBuilder.id to a random UUID and recurses through updateGroupShape. The earlier branch, which I have to read properly, probably handles ordinary shapes the same way. CONNECTOR and GRAPHICFRAME fall through the if/else chain untouched, so a copied connector or frame keeps its source id. Both builders expose the same nvOPropsBuilder.nvDPropsBuilder.id path, so the fix is two more else-if branches that assign UUID.randomUUID().toString() in the same way.

I'm not adding recursion for these types. Neither contains child shapes the way a group shape does, as far as I can tell. A connector's start and end references could still point at old shape ids after copying. That needs a look, but it sits outside this fix. A test should copy a connector and a graphic frame, both standalone and inside a group, and assert that their ids differ from the originals and from each other.